Several Robolectric UI test classes each build their own fixtures for the stub server: batch tests, student users, and enrolling student 202 in a batch. Each does it slightly differently, with raw JSON strings, one-off JsonObject builders, or fully qualified class names inline. Some tests also force RecyclerView measure and layout by hand before reading rows.

Batch tests in this suite should be seeded the same way as the others, through the shared test-support fixtures. The per-class duplicates and the manual layout calls should go, and the scenarios should still assert exactly what they assert today.

Right now BatchTestsTest has a private `test(name, type, extra)` helper. It inserts into the "tests" store with batchId, testName, testType, a fixed testTime of "2030-03-01 09:00:00", totalMarks 100, and studentIds [202], then runs an extra lambda so callers can add fields. The student scenario enrols 202 by updating "users" with a batchIds array inline. The leaderboard scenario creates Anu through `student(name, mobile)` and then overrides studentIds in the lambda. StudentReportsTest and TestResultsTest do the same work with JsonParser strings, so the same fixture exists in three shapes.

I'm moving the fixtures up into TestSupport: `batchTest(batchId, name, type, vararg more)`, `enrol(batchId)`, and a `student(name, mobile, vararg batchIds, field)` that writes orgId 101, role STUDENT and the batch list. `batchTest` uses the same defaults as the private helper, so BatchTestsTest's seeded data should not change. Extra fields become `Pair<String, Any>` values serialised with `Gson().toJsonTree`. I prefer that to keeping the `JsonObject.() -> Unit` lambda. It matches the vararg style `batch` already uses, and it lets callers override fields like testTime or totalMarks without touching Gson. Because `add` replaces an existing key, passing "studentIds" to listOf(202L, anu) overrides the default [202]. The leaderboard test depends on that.

One edge is types. In the Quiz test, onlineTestType 1 goes through toJsonTree and becomes a number, not a string, which should match what the lambda wrote before. I'll check that the student screen still reads it correctly. A listOf of Longs serialises to a JSON number array, the same as the old JsonArray. Anu is now created with batchId in batchIds. The old `student(name, mobile)` probably didn't add one. Having her in the batch is closer to real data and shouldn't change the leaderboard assertions, but I'll confirm the rank expectations still hold. I also need to check whether BatchesTestSupport has its own `student` with a different signature that would clash with or shadow the new one.

The `list.measure(0, 0); list.layout(0, 0, 1000, 2000)` calls in `testsTab` and after the search filter can go. This relies on the shared `row()` helper doing layout itself. StudentReportsTest's `texts` is moving to `row(pos)` for the same reason. I still need to confirm `row` really measures and lays out before it looks up the view holder. If it doesn't, the post-filter `list.row(0).performClick()` would get a null holder.

With the helpers moved, the imports get cleaned up as well. JsonArray is no longer used here, JsonNull and JsonPrimitive are imported instead of written fully qualified in `marks`, and FragmentActivity is imported for `testsTab`. StudentReportsTest and TestResultsTest switch to the shared helpers, TestResultsTest drops JsonParser, and StudentReportsTest drops the inline `android.*` and `androidx.*` names. TestSupport also gains a `homeTab` helper, but this file doesn't use it.

Success here means the existing assertions pass unchanged, since this is a fixture refactor and not a behaviour change. In the tutor scenario that means two rows ordered newest first, the "alg" search narrowing the list to one row, and the click opening TestPerformanceActivity. The student scenario must still start the attempt and open the result. The leaderboard must still show 72.5 against 90.0 with the right rank, and the pending and absent messages must still appear. If any of these break, it points to a default or type mismatch in `batchTest` or `student`.